Many listener callbacks across the app's activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes handlers like item clicks and radio-group changes hard to read. Rename them to the meaningful names the framework interfaces use, with no change in behaviour.

In this activity, the list's onItemClick callback takes arg0, arg1, position and arg3. The RadioGroup listener's onCheckedChanged takes arg0 and arg1 and switches on arg1, so a reader has to remember that arg1 is the checked button id before the cases against R.id.baidu_map make sense. I'll rename them to parent, view, position and id, and to group and checkedId, which match the Android interface declarations. The switch then reads on checkedId.

This is a pure rename: Java matches overrides by type, not by parameter name, so the @Override methods still bind. The one risk is missing a use of the old name inside a body. In onItemClick only position is read, and in onCheckedChanged only the switch reads the id. The same cleanup applies to the other activities' click, selection, text-watcher and AsyncTask callbacks, including comments that mention arg2. No new test is needed beyond making sure the build still compiles.